Callers build activity launch specs through builder methods whose names differ from one call site to the next: copy versus create, setPayload, withEvent, withSource, setUpdateEvent. Every call site should use one consistent naming for copying and configuring a launch spec, so readers and the compiler agree on what each call does.

Right now this redirector copies the static activityDescriptor with the app's package name through ActivityLaunchSpec.copy with mask 254. It then attaches the access request context with setPayload and the optional update event with setUpdateEvent, sets the flag to false, and builds. Other call sites copy the same kind of spec but spell these steps differently, for example create$default, withEvent, withSource and withListener. So the calls go through a set of differently named entry points, which makes it hard to tell whether they all do the same thing.

I am moving every site onto one naming. The copy helper becomes copy$default with the same arguments and the same 254 mask. The context goes through withActivityContext, and the optional update event goes through withAccountId. When the Optional is empty, orElse(null) still hands the event method a null, as it does now. The setFlag(false).build() tail does not change. The remaining files still need checking so that none keeps an old name. A test should confirm that the built redirect intent carries this app's package name, the access request context, and a null event when the Optional is empty.